The driver's per-connection context type still carries the unclear name ConnectionContext2, which gives no hint of its role. It serves as the base for driver connections, such as SqlConnectionContext, and it is passed through the select planner, statement factory, system tables, rewriters, parameter binding and metadata plug-ins. The class should have a name that says it is the base for driver connections. Every signature, field, cast and subclass that uses it should follow, so the code reads clearly and still compiles as one. Planning and runtime behaviour must not change at all.

Today SelectPlanner threads a ConnectionContext2 through its planning path. execute-side code fetches it with getContext().getConfig() and passes it into buildSelectClause and createPlan. createPlan in turn hands it to recordRenamedColumns, and the public static getImplicitColumns takes it as its first parameter. The class is also the type other components cast to: the system tables cast the session's getContext() result to it, IndexMetadataReader casts record.getObject("connection") to it, and SqlConnectionContext extends it. The name "ConnectionContext2" says nothing about what the type is for. It is really the common base that driver connection implementations extend, so I want to rename it to DriverConnectionBase.

I choose a plain rename over other options the code might suggest. One option is a new interface that ConnectionContext2 implements, with callers moving to that. Another is a subclass alias. Both would leave two names for one concept and make the casts in SysSqlInfo, SysSchemaFilesTable and IndexMetadataReader ambiguous about which type is expected. A rename keeps a single type, keeps every method that callers use (getSession, getColumnFilter, getBooleanProperty, avoidsRecursiveConvert, getConfig's return value) in the same place, and changes no behaviour.

In this file the work is purely on types. The parameters of createPlan, recordRenamedColumns, buildSelectClause and getImplicitColumns change type, and so does the local variable that holds getContext().getConfig(). The logic in those methods stays as it is: the implicit-column preference order, the positional pairing of renamed columns and the clearing of renamedColumns. getImplicitColumns is public static, so any external caller passing the old type must be updated too. I need to search the whole project for it.

Many other places have to move in step. The class declaration itself must be renamed, and the StatementFactory interface methods must change along with SqlStatementFactory's overrides, or @Override will fail. That covers SqlConnectionContext's extends clause, fields and setters in DateFunctionModifier, ParameterBinder, MetaQueryRewriter's ProjectionCollector and ScopedRewriter, and SelectWithLimit.validateUpdateColumns. getConfig() must now be declared to return the new type. The string-keyed lookups, like the "connection" object handed to metadata plug-ins, do not depend on the class name, but reflection-based or configuration-based references to the class name (for example, anything that loads the class by its string name) still need a look, because the compiler would not catch those.

For testing, the important thing is that nothing changes. A full compile proves every reference moved. Existing planner tests should still produce the same SQL: SELECT with DISTINCT, implicit-column projection when "*" is not preserved, and aliased statements recording renames. It is also worth checking that the system-table queries and the index metadata plug-in still accept the context objects handed to them and do not throw ClassCastException at runtime.